The message list duplicates entries as you scroll. The first page loads more items than later pages, but the server pages by number at a fixed size, so page 2 and later overlap items already shown. Scrolling to the end should show every message exactly once, in order, across all pages.

Today MsgStore.load passes params.loadSize to getMyMessageList along with a 1-based page number. Paging 3 usually makes the first load larger than the page size (initialLoadSize typically defaults to three times pageSize). The server treats the two arguments as page number and page size. So page 1 arrives oversized and already contains what page 2 at the normal size will return. The user sees repeats.

I could switch to offset-based keys, but the endpoint only understands page numbers. Instead, every request will ask for one fixed size. I'm adding a PAGE_SIZE constant of 10 to MsgStore and will use it in load. MsgViewModel's PagingConfig pageSize probably needs to point at the same constant so the two cannot drift apart. That needs a look. The end-of-list check must still compare against this size, not loadSize. A test should give a user more messages than several pages hold, scroll until no more items load, and assert that each message appears once, newest first.